The sheet screen needs three things it does not have. First, the search bar only shows how many cells match, for example "Search: paint (1)". Users want to step through the matches: the bar should say which match is shown out of how many, offer Previous and Next, and wrap from the first match back to the last. Second, there is no way to run sheet commands such as clearing a cell or undoing on the selected cell from the toolbar. Third, a drag stops dead when the finger lifts, which makes long sheets tedious to get through. It should fling on the way other scrolling views do.

Today the search bar's label is built from the query and the size of `model.searchResults`, so all it can say is a count. `SheetViewModel` already has a `pageIndex` and a `cells` list (of `CellItem`), used for the cell a link names. But `searchResults` is a separate state, so nothing links the search's matches to an index of "the one shown". The toolbar row has Search, Fill and Export, and nothing for cell commands. In `SheetGestures`, a drag past the touch slop adds its delta to the scroll, and on lift nothing continues.

For stepping, I don't want a second index that mirrors `pageIndex`. I'll make `cells` a list of `CellSpan` and point `searchResults` at that same state. Then the search's matches and the link's target are both "the cells found", and `pageIndex` is the one shown. The bar can then render "(n of m)" as `getPageIndex() + 1` of the list's size. With no matches it shows "0" and hides Previous and Next, because stepping through an empty list makes no sense. When `SheetStateEffect` finishes a new find, it has to reset `pageIndex` to 0. Otherwise a shorter result list could leave the index past its end. Previous and Next go through `PagerStepAction` so the wrap from first to last sits in one place. I still need to check the other callers of `getCells`/`setCells` for the type change.

The Format menu follows the Fill and Export pattern: a `formatMenu` MutableState in `SheetChrome`, set to a `MenuPosition` under the toolbar. Its entries dispatch through `ActionInvoker`, so Clear and Undo act on the selected cell the same way the engine's other commands do. The constructor gains a parameter, so whatever builds `SheetChrome` has to create and pass that state. The menu itself probably renders beside the Fill menu.

For the fling, I'll track each pressed pointer change of the gesture, the down included, in a `VelocityTracker2D`. When a drag ends I launch a `ResumableLoad` over a `SheetFlingSource` with that velocity, and I keep the Job so the next down cancels it. A touch during a fling must stop the grid, not fight it. Taps are unchanged: the no-drag branch still goes to `GridBorders.hitTestCell`. The clamp at the sheet's top-left should still hold while flinging. That depends on the fling writing through the same scroll path, which I need to confirm.

The tests need to pin down each behaviour. For search, I'll search budget.xlsx for "O", which matches Rope, Cost and Total in any case. The bar should show "1 of 3", Next should give "2 of 3", and two Previous taps should wrap to "3 of 3". For Format, I'll tap the Rope cell, clear it, and check that the last-but-one grid lacks Rope and the last one has it again after Undo. For the fling, I'll use a 120-row CSV with 20 px rows. A 200 px drag alone would bring only row 11 to the top, so seeing Row50 and not Row10 shows the grid moved on past where the finger stopped. The old search test's "(1)" label goes away with the new format.